The interstitial ad manager is hard to read and maintain. Its cached and preloaded ad fields, the ad request, the load call and the "mobile ads initialized" check all go through types and members with unclear short names. Nobody can tell from the code what kind of object is held, what the request contains, or which lock guards the init flag. Upgrading the ads SDK is risky for the same reason. The manager should be written against the ads SDK's public interstitial and request API, and its behaviour should stay the same.

Today the manager stores `interstitialAd` and `preloadedAd` as `H4.b_2?`. Both load paths build a request by calling `B4.j_2` with the ad unit id followed by eight placeholder arguments: an empty `LinkedHashSet`, `LinkedHashMap`s, `HashSet`s, a fresh `Bundle` and nulls. They then call `H4.a_2.a`. One path passes an `ErrorListener(6, activity, callback)` and the other an `AdDelegate(activity, 3)`. Before the second load, the initialized flag is read as `y4.a_2.b` inside `synchronized(y4.a_2.a)`. None of these names says what it is, and the positional constructor makes it easy to pass arguments in the wrong order.

I plan to type the fields as the SDK's `InterstitialAd` and to build the request with `AdRequest.Builder(adId).build()`. Loading then goes through `InterstitialAd.load`. The placeholder constructor only passed empty or null values, so a builder given just the ad unit id should be equivalent. I still need to confirm that the builder's defaults are empty in the same way, with no extras or keywords added. The init check becomes a read of a clearly named lock and flag, still under the same lock, because the existing comment relies on that. I keep the explicit null check and its "Ad unit ID cannot be null." message ahead of the builder, so a missing id still fails the same way.

This only works if the listeners fit the SDK's load callback for interstitials. `AdDelegate` is moving to `AdLoadCallback`, `LoadAdError` and `InterstitialAd`. `ErrorListener` still needs a look to make sure it implements the same callback with `InterstitialAd` as the result type. The rewarded manager is going through the same move to the public rewarded types. After this change the `Bundle`, `HashSet`, `LinkedHashSet` and `LinkedHashMap` imports here may be unused, so I should check for other uses before removing them. Whatever defines the init lock and flag has to hold the same objects that the SDK initializer writes to.

A test should pin down four things. A null ad unit id still throws before any load happens. When ads are not initialized, the "mobile ads not initialized" log fires and no load is issued. A load request carries exactly the configured ad unit id. The loaded ad reaches the callback with the right `kind`, 3 or 6.